When an application or extension using IBM MQ is undeployed, the work queue manager's pool master thread keeps running. The name match is exact, but the client appends its build level to the name. The thread should be interrupted so disposal does not leak it.

Right now interruptWorkQueueManagerThreads takes the threads owned by the artifact and by the extension from the ArtifactDisposalContext and interrupts only those whose name equals JMSCC_THREAD_POOL_MAIN_NAME exactly. The IBM MQ client names its pool master thread with that base name and then appends its build level. So the exact comparison never matches, and the thread survives disposal. I can't rely on a fixed build level because it changes with the client version. Matching on the name prefix with startsWith covers every build.

The filter still applies only to threads the artifact or extension owns, so widening the match should not reach threads from other deployments. A thread named exactly as the constant still matches. I'll update the comment to explain why a prefix is used. A test should start an owned thread whose name is the constant plus a suffix and check that it gets interrupted. It should also start an owned thread with an unrelated name and check that it is left alone.